The comments in the currency converter's conversion handler still carry leftover step markers such as "|paso1|" through "|paso6|". They were probably tutorial or drafting aids, and they no longer mean anything to someone reading the code. They make the comments look unfinished and suggest an ordering the code doesn't enforce. The comments should read as plain descriptions, like "Obtenemos el elemento seleccionado" or "De dolar a...". The converter's behaviour must not change in any way.

Inside the button's action listener, the handler reads the two combo selections into `primer` and `segundo`. It then runs through a series of `if` blocks grouped by source currency: pesos, dollars, euros and yen. Each block multiplies `divisaD` by a fixed rate and stores the product in `resultado`, which ends up in `labelResult`. Several comments along the way, and one more above the `btnNewButton_1` border setup, end in a step tag from `|paso1|` to `|paso6|`. Nothing in the code refers to these tags. They only add clutter.

The fix is to remove the trailing tag from each of those comments and keep the Spanish description as it is. I could rewrite or translate the comments, but the surrounding file already mixes Spanish section headers with English explanatory notes. A rewrite would be a larger, separate decision. Deleting the comments entirely would also lose the section headers, which still help readers move through the long chain of conditions.

This is a comment-only edit, so the conditions, rates, `RoundedBorder(20)` and font setup all stay the same. No other file needs to change. The way the selected strings are compared deserves its own review, but it is outside this cleanup and I'm not touching it. A test has nothing new to pin down. The most I'd check is that the file still compiles and that one known pair, such as Peso Mexicano to Dolar, still gives the same displayed result as before.